The two time-based lookups on a time series, getValueByTime and replaceValueByTime, do not reliably share one way of finding the point at a given time. Both should match a time exactly. When the series has no point at that time, getValueByTime should return NaN and replaceValueByTime should return false, leaving the series unchanged.

Right now getValueByTime passes the long time straight to ts.getValue(time). What that overload does with a time still needs a look, and I cannot count on it giving an exact match or NaN when the time is missing. replaceValueByTime takes another route through ts.indexOfTime, so the two helpers can disagree about the same time. I want one private lookup in this class that both call. It does a binary search over ts.getTime for an exact match and returns -1 when there is none. getValueByTime then maps -1 to Float.NaN, and replaceValueByTime keeps returning false on -1.

The binary search only holds if times ascend, so I state that in the doc. I compute the middle with >>> to avoid int overflow. With duplicate times it returns any matching index. An empty series gives high = -1, so the loop never runs and the result is -1. Tests should cover an empty series, times before the first and after the last, a gap between two points, exact hits at both ends and in the middle, NaN on a miss, and false with no change on a missed replace.